The home screen is out of step with the rest of the UI code. Other screens and helper classes now use one set of names for audio playback, texture-sheet loading, tween scheduling and listeners, and tooltip setup, but the home screen still calls the old ones. It should work with that same vocabulary, so the project builds and behaves the same. The door-slam and menu sounds should still play, the menu-music transition should still fire when the slam animation ends, both tooltips should keep their arrow placement, and the tutorial tooltip should still ignore touches.

HomeScreen talks to several shared helpers: the audio manager, the sprite factory, the input router that schedules tweens, the FloatTween completion hook, and Tooltip. Other code in the project is being moved to a common naming. TricksScreen loads sheets with loadTextureSheet, NursePopup uses createSprite, MechanicPopup uses playSounds, and HomeMenuMusicTransitionListener now implements onComplete instead of onFinish. HomeScreen still calls load on the audio manager, loadAtlas on the sprite factory, setListener on the tween, addTween on the router, and setArrowAnchor and setDismissOnTouch on Tooltip. Once the helpers carry their new names, this file no longer lines up with them.

The fix is to move each call site to the matching name and change nothing else. During setup, the two audio calls become playSounds. The first takes the door-slam and menu-music files. The second takes the empty array, and I keep that call with the empty array exactly as it is rather than dropping it. The door-slam sequence gets the same treatment: HomeDoorSlamAction gets its HomeMenuMusicTransitionListener through addListener, both tweens go to the router with add under this.getName(), and the final door-slam sound uses playSounds. The "options" sheet, which must be loaded before buildButtonRows looks up the feedback label, is loaded with loadTextureSheet. On both tooltips setArrowAnchor(0.5F, 0.0F) becomes setArrowRatio with the same arguments, and the tutorial tooltip uses setInteractive(false).

I could add thin wrappers with the old names on the helpers so HomeScreen keeps compiling unchanged. That would leave two names for each operation and undo the point of the cleanup the other screens are already part of, so I update the calls directly.

A few spots need care. setListener suggests one listener replacing another, while addListener suggests adding to a list. Only one listener is ever attached to labelAction here, so the menu-music transition should still fire once. I should still check that nothing else attaches to that tween. Mapping setDismissOnTouch(false) to setInteractive(false) is my reading of what the renamed method controls. I need to confirm it still means "a touch does not dismiss the tooltip" and does not also block other input that the tutorial flow needs, such as SkateButtonListener on skateTab. The tutorial tooltip starts hidden with CullHint.Always, and the transition listener reveals it on completion with CullHint.Never. That listener already guards against tutorialTooltip being null, so the path where no tutorial is shown stays covered. Swapping the audio manager's load for playSounds may change when the menu-music file is first heard compared with when it is only prepared. I should confirm that the menu track still starts only from the transition listener and not already at setup.

Beyond this file, the listener class's onComplete signature has to match the CompletionListener interface, and every other caller of the old helper names needs the same treatment. The other screens show that work in progress, and I still need to sweep the rest of the project for leftovers.

A test should pin down a few behaviours. Entering the home screen loads the options sheet before the menu rows are built. Running the door-slam tween to the end calls the listener's onComplete exactly once and makes the tutorial tooltip visible when one exists. Both tooltips are created with arrow ratio 0.5 and 0.0. The tutorial tooltip stays up after a touch.